Callers pick which dialog to show by putting bare integers such as 0, 5 or 52 under "BUNDLE_ID". Nothing in the calling code says what each number means, and a wrong number is easy to miss. Callers should name the dialog they want, so the intent is clear and the values stay consistent.

Right now onButtonAddClicked in CommandsTabActivity builds its bundle with "BUNDLE_ID" set to 0. The same bare 0 shows up in the other add-to-cart paths: NewsActivity, CommandProductDetail, CommandCollectionList and CaddyTabActivity. Other numbers pick other dialogs, such as 5 for no connection, 1 and 2 in HomeTabActivity, and 11 and 52 in the caddy. Utils.showDialog passes the bundle on to MyDialogFragment, which switches on this value. A caller's code gives no hint of what a number means.

I'll reference named int constants on MyDialogFragment instead, for example MyDialogFragment.ADD here, which means importing that class. Each constant must keep exactly the number it replaces, since the fragment's switch and any call sites not converted yet still use the raw number. An enum would mean changing the bundle format and the switch, which is more churn than this needs. A test should check that each constant equals its old integer, and that the add flow still opens the quantity dialog.